On the book details screen, tapping the try-read/read button, the add-to-cart button, or the catalog entry before the book's details have loaded (or after loading fails) crashes the app. These taps should do nothing harmful when no book data is available yet, so users don't hit a crash on a slow or failed load.

In the click handler, the `bt_tryRead` case calls `book.getStatus()` straight away to check for an out-of-stock status. The add-to-cart branch, taken when `buyButton` shows `buyText`, reads `book.getPrice()` and `book.getMarketPrice()`. The `catalog_layout` case goes on to build an intent for `DetailCatalogActivity` and probably reads fields from `book` as well. `book` is probably filled in asynchronously from a network response, so it can still be null when the user taps. Each of these paths then throws a NullPointerException. I don't want to disable the buttons until loading finishes, because that would mean touching the loading and UI-state code elsewhere.

The smallest fix is a null guard at each point where `book` is read. For try-read, the guard only skips the out-of-stock check, and the code after it still runs. Whether that later code also dereferences `book` still needs a look. For add-to-cart, I add `book != null` to the branch condition, so a tap with no data falls through quietly. For the catalog, I break out early. A test should tap each control while `book` is null and confirm there is no crash. It should also confirm the normal behaviour is unchanged once `book` is loaded.